The category row binding and its sibling binding classes talk to the data binding library through short, unclear names such as W, b0, e0, d0, g0, z and h0. They also use a c_2 component type and the project helpers TextBindingAdapters and ContextCompatHelper, instead of the library's own API. As a result, the classes do not line up with the standard ViewDataBinding contract. The row binding also cannot have its selected, icon id or category values set generically by variable id. I want these bindings to implement the real data binding API so that the library drives them the way it drives any other binding.

Today CategoryItemViewBinding extends CategoryItemBinding. It overrides W for the binding pass, Z for the pending check, b0 for invalidation and e0 for field changes. It maps its views with ViewDataBinding.d0 and schedules rebinds with g0. The title goes through TextBindingAdapters.setText and the drawables through ContextCompatHelper.getDrawable. Its dirty flag layout is simple: bit 0 is the category, bit 1 selected, bit 2 the icon id and bit 3 rebind all. W reads those bits, unboxes selected with h0, and picks the background, checkmark and content description from that single result. Nothing is observed, so e0 always returns false.

The trouble is that none of these names is part of the library contract the framework calls. The library expects executeBindings, hasPendingBindings, invalidateAll and onFieldChange. It expects mapBindings, requestRebind, notifyPropertyChanged and safeUnbox as helpers, and DataBindingComponent as the component type. With the unclear names in place, the overrides do not line up with the real base class. The row also lacks setVariable, so code that binds layouts generically by variable id cannot reach this binding.

I will rename each member to its library counterpart rather than add shim methods that forward the old names. Shims would leave two vocabularies side by side and keep the unclear names alive. The text setter moves to TextViewBindingAdapter.setText and the drawable lookups to AppCompatResources.getDrawable, both standard library calls, so the project helpers drop out of this file. Two spots are more than a rename. onFieldChange takes its arguments as int, Object, int, not int, int, Object, so the parameter order changes with the name. The static SDK field E becomes getBuildSdkInt(). The dirty-flag masks and the order of setter calls inside the binding pass stay exactly as they are.

For setVariable I map ids 2, 4 and 8 to setSelected, setIconId and setCategory, the same ids each setter passes to notifyPropertyChanged, and return false for any other id. I still need to check whether those numbers match the generated BR constants the rest of the app uses. If they do not, callers passing BR ids would get false back. A null variable casts cleanly and flows into the setters. safeUnbox turns a null selected into false, so a null still renders the unselected state. A value of the wrong type will throw a ClassCastException, which matches how the library treats a mismatched variable.

The same sweep has to reach the other binding classes. The give-feedback, feature asset and location bindings move to DataBindingComponent, IncludedLayouts, mapBindings, InverseBindingListener and the named lifecycle types. setIncludes there takes the layout names before the index and layout id arrays, a different order from the old a call, so those call sites must be reordered. CategoryItemBinding has to declare the setters as overridable. I also need to check whether TextBindingAdapters and ContextCompatHelper still have users elsewhere before anyone removes them. Comments that refer to e0, W or b0 get the new names.

A test should bind a row with selected true and then false. It should check that the background, checkmark and content description follow together, and that an unselected row clears its checkmark. It should set a category and confirm the title shows its name. It should call setVariable with each of the three ids and confirm the matching value lands, and with an unknown id confirm it returns false. Finally, after invalidateAll, hasPendingBindings should report true until executeBindings runs.